Several shared fields in SettingsManager have names that do not match what they hold. The interstitial controller is called analyticsTracker, the home screen reference is secondActivity, and the ad click counter is pendingPage. This misleads anyone reading the ad and navigation logic. The fields should be renamed to say what they are, with no change in behaviour.

Today SettingsManager holds several misleading names. analyticsTracker is typed InterstitialController, and every screen except HomeActivity, which calls show() on its own adLoader, calls show() on it to display an ad. secondActivity is set to HomeActivity in its onCreate and cleared when home finishes on a second back press. pendingPage is a counter. Back presses in Bookmarks, HelpActivity, SurahIndex, JuzIndex and SocializeActivity increment it, as do home button clicks. Screens compare it with adDelay and reset it to 0 after showing an ad. It never refers to a page. defaultFontSize is 18, the same value as updateVersionCode, and it reads like a version threshold rather than a font size. That one probably needs a check of its readers first.

I'll rename these to interstitialController, homeActivity, actionCount and forcedVersionCode. Every reader in the other activities has to follow: HomeActivity, Bookmarks, HelpActivity, SurahIndex, JuzIndex, SocializeActivity, and any others that use them. The rename must stay purely mechanical. A test should pin down the counter behaviour: the ad shows when actionCount is at or above adDelay, and the count then resets to 0.